In the two bitmap-scaling helpers of CameraDataUtil, the result is held in a variable called `bitmap2`. The name does not say what it holds, and readers have to work out which bitmap gets returned and which gets recycled. Give it a descriptive name so the ownership logic is clear at a glance, with no change in behavior.

Both scaling methods build a Matrix with postScale, using the smaller of scaleW and scaleH in one and the larger in the other. Each calls Bitmap.createBitmap with that matrix and filtering on, and stores the result in `bitmap2`. If the input is not equal to the result, the input is recycled, and then `bitmap2` is returned. The existing comment says why the equality check matters: createBitmap may return the same instance when no change is needed, and recycling it would destroy the result. With a name like `bitmap2`, that guard is easy to misread, and someone could swap which object gets recycled. I'm renaming the local to `scaledBitmap` in both methods so the source bitmap and the scaled output are plainly different in the code.

This is only a local rename. The equals check, the recycle call and the return value keep the same semantics, so behavior is unchanged. Because the variable is method-local, no callers need updating. A test could confirm that the returned bitmap is never recycled and that the input is recycled only when a new instance is produced.